Several names in the game code say something other than what they hold, and that misleads anyone reading it. GameCanvas.counter is really the player's money: it is shown with a "$" and saved and restored as money. The "cancelSlection" image field is misspelled. updateTitleScreen runs the reload sequence and ends on the main menu, not the title screen. PlayScene.spawnX holds a y value. Rename these so the names match what they mean, with no change in behaviour.

In GameCanvas, the static int counter starts at 0. BountySelectionMenu adds the bounty price to it, shows it as "$" plus the value, and hides that text when it is zero or negative. BountyHunterMidlet writes and reads it as the first saved value. So the name should be money. The case 3 branch calls updateTitleScreen, but its doc comment says it is the same staged load as startup and ends on the main menu, so updateReloadScreen fits better. The image field cancelSlectionImage is a typo. PlayScene has a field spawnX that is set from groundY and assigned to posY, and a comment even has to warn that it holds a y value. Renaming it landingY lets that warning go.

These are renames only, so the risk is a reference I miss. Every user of GameCanvas.counter must change: the menu, the MIDlet's load and save paths, and the tests that set or assert it. The resource name string "cancel_slection" has to stay as it is, because it probably matches an asset file, and only the Java identifier changes. The order in which values are saved does not change, so existing saved data still loads. The current tests that check money after a level end and after a save and reload should still pass once they use the new name.